The alert dialogs (AAlertDialog and its siblings) no longer build against the shared dialog base class, which now lives as a Java class in the common library. They should compile again and keep their current layouts and window widths.

AAlertDialog overrides `layoutId` and `width` as Kotlin properties with getters. The base class now declares `getLayoutId()` as an abstract Java method and `getWidth()` as an ordinary Java method that returns MATCH_PARENT. Kotlin can read a Java getter as a synthetic property, but it cannot override one that way. So `override val layoutId` no longer compiles and the abstract method has no implementation. The fix is to override them as functions, `getLayoutId()` and `getWidth()`. Keeping property syntax would mean wrapping the Java class in a Kotlin base, which adds a layer for no gain.

The bodies stay the same: R.layout.dialog_a_alert, and screen width less 60dp, or WRAP_CONTENT when `context` is null. The same edit is needed in AAlertMixInputDialog, AAlertMix3BtnDialog, AAlertMix2BtnDialog and AAlertOneBtnDialog, which uses 70dp. Any other Kotlin subclass probably needs it too. A test should pin down the resulting window width and the fallback to WRAP_CONTENT with no context.